The Fortran fixed-form scanner rules repeat the statement-field column limit as a bare 72 and test for end of input with a raw '\uffff' character. This is hard to read and easy to get wrong. The rules should say plainly what they test, with tokenizing behaviour exactly as before.

Today QuotedWordRule rejects a start position when the column is below 6 or above 72. While reading a string it sets isResumed and saves resumedEscapeCount once the column passes 72, so a doubled quote split across lines still works. It stops when the character read is '\uffff'. WordMatchRule, NumericWordRule, StatementWordRule, BlockNameWordRule and HollerithConstantRule use the same literals, while StatementLabelRule and WhitespaceRule use only the '\uffff' one. I want one named limit, OutOfBoundsRule.COLOMN_LIMIT_STATEMENT, and the scanner's own ICharacterScanner.EOF cast to char. If that constant does not exist yet on OutOfBoundsRule, I add it there with the value 72. I keep the cast because the code compares chars, and (char) -1 is '\uffff', so the comparison stays the same.

This should not change behaviour. A regression test should pin down that a string running past column 72 still resumes on the next line with its escape count intact. It should also check that a token starting at column 73 is still rejected and that end of input inside a string still ends the loop. The loops that use getColumn() < 73 still keep a literal and may need a separate look.